The click handlers in the whitelist "add" adapter (and in the other screens that use ClickThrottle) call an opaque method `b` with a cast to `Action1<Void>`. This makes the code hard to read and keeps a pointless rx import. Each handler should subscribe in the standard, readable way. The throttling behaviour must not change.

Right now AddWhitelistAdapter wires the add button by calling `ClickThrottle.throttleClicks(holder.addButton).b((Action1<Void>) aVoid -> ...)`. The method name `b` is unclear, and the explicit `Action1<Void>` cast exists only to pick a lambda target for it. I want the ordinary `subscribe` call, so the lambda type is inferred and the `rx.functions.Action1` import can go. This probably relies on throttleClicks returning an rx Observable whose `subscribe` accepts an Action1. That is worth confirming in ClickThrottle. The handler body stays exactly as it is: addToList, refresh, notifyDataSetChanged, still capturing `position` at bind time.

The same pattern appears in DrawerAdapter, WhitelistAdapter, AssPerfectActivity, AssScanResultsActivity and AssGarbageResultActivity. Each of those call sites needs the same switch, or the unused imports and mixed styles will remain. A quick check should confirm that one tap on the add button still adds exactly one package. The list should then refresh, and rapid double taps should stay throttled.